The collection helpers in class zze are hard to read. The private factories that pick a backing set or map are called zzg and zzh, and their size parameter is a bare `i`. Their Javadoc has to explain what `i` means, and other comments point at "zzg" by name. The varargs set builder also copies array elements into throwaway locals before adding them. I want this helper code readable, with descriptive names and no redundant temporaries. Behaviour must stay exactly the same: same backing types, same 256 threshold, same immutability, same duplicate handling.

Today the class builds small immutable collections. The zza overloads create a backing collection through one of two private factories, put the entries in, and then wrap the result as unmodifiable. zzg returns a set and zzh returns a map. At an expected size of 256 or less they return an ArraySet or ArrayMap of that capacity. Above 256 they return a HashSet or HashMap with load factor 1.0, so adding that many elements does not rehash. Both factories take a boolean that is never read. The varargs zzb switches on the array length. Length 0 gives an empty set, 1 gives a singleton, and 3 delegates to the three-argument zza. Lengths 2 and 4 build the set inline, and any other length uses Collections.addAll.

Nothing here is broken. The problem is legibility. The factory names say nothing about what the methods do, and the parameter name `i` forces the doc comment to spell out "sized to i" and "threshold is at least i". The map factory's comment defines itself as "same size rule as zzg", so readers have to jump to another method to understand it. In zzb, the cases for 2 and 4 copy each element into locals t1 through t6 first. That adds lines and no meaning, and it reads as if the copies mattered. There is also a `length` local that is used only as the switch subject.

I'll rename the factories to newSet and newMap, rename the parameter to expectedSize, and update every call site in the zza overloads and zzb. The doc comments will follow: the set factory describes an ArraySet "of that size" and a threshold of at least expectedSize, and the map factory refers to newSet. In zzb I'll switch directly on elements.length and add elements[k] straight into the set. I'm not going to merge the 2 and 4 cases into the default Collections.addAll branch. That would be shorter, but it changes the code path for those sizes, and I want this to be a pure rename and cleanup. For the same reason I'm leaving the unused boolean parameter in place. Removing it would change every call's signature, which is outside the scope.

Edge cases to keep intact. A null array still throws when the switch reads elements.length, and the existing comment says so. Duplicate elements still collapse, so the result can be smaller than the array. Element order of evaluation and insertion is unchanged because the adds keep their index order. The bound stays "<= 256", and the load factor stays 1.0f.

Both factories are private, so only this file should reference them. A project-wide search for zzg and zzh is still worth doing to confirm nothing else relies on the old names, for example through reflection or keep rules. The public zza and zzb signatures don't change, so callers are unaffected.

Tests should pin the observable behaviour. zzb with 0, 1, 2, 3, 4 and more elements should return sets with the right contents, and those sets should reject mutation. Duplicates should reduce the size. A null array should throw a NullPointerException. The two-entry map zza should let the second value win when the keys are equal. Sizes around the 256 threshold should produce correct contents. The backing type could be checked too, if the tests can observe it.